The plan guide overlay provider builds its views and reports its placement using bare numbers. Layout sizes are written as -1 and -2, with a comment explaining what they mean. The anchor and fit position come back as 4 and 32 with no explanation at all. Anyone reading or adjusting where the guide appears has to look up the guide library to decode them. I want the provider to say plainly, in named terms, how each view is sized and where the guide sits relative to its target. The overlay itself should look and behave as intended.

PlanGuideViewProvider is a Component for the guideview library. In getView it builds a vertical LinearLayoutCompat containing a text view and a SuperTextView button. The column gets LayoutParams(-1, -2), and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The text and button each get LayoutParams(-2, -2). Separately, getAnchor returns 4 and getFitPosition returns 32. Nothing in the file says what those two numbers mean.

The sizing literals are easy to fix. I can use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The existing comment already confirms -1 and -2 map to those constants, so nothing changes there. Once the names say it, the comment is redundant and can go. I prefer the platform constants over keeping the comment, because a comment only covers the one line it sits on. The two child views had no comment at all.

For the placement I want to use the library's own names on Component: ANCHOR_TOP for the anchor and FIT_END for the fit position. This avoids declaring private constants in the file that could drift from the library. The risk is in the values. I need to check in the guideview library that ANCHOR_TOP really equals 4 and FIT_END equals 32. If ANCHOR_TOP carries a different number, this is not a pure rename. The guide would then move to a different side of its target. In that case I have to decide which placement is actually wanted, rather than assume the old literal was right. The same check applies to FIT_END. Margins, padding, getXOffset and the rest of the provider are untouched.

There is little to unit test here, but a small test can assert that getAnchor and getFitPosition return the library constants. It can also check that the layout params built in getView are MATCH_PARENT/WRAP_CONTENT for the column and WRAP_CONTENT for the children. Beyond that, I should look at the overlay on a device. It should sit where it did before, with the text and button centred in a full-width column, unless the constant check shows a deliberate move.